The UserTokenHelper factory and its sibling auth factories build their dependencies through the unclear scope methods b and a, and refer to SchedulerProvider under the package scheduler. They should resolve dependencies through the Scope's getInstance method and use SchedulerProvider from the schedulers package, so the factories compile and read clearly.

Right now UserTokenHelper__Factory builds UserTokenHelper by calling targetScope.b for each of its five constructor arguments, and it names the scheduler type scheduler.SchedulerProvider. The name b says nothing about what the call does. The scheduler package name probably no longer matches where SchedulerProvider lives, which is schedulers. The same pattern shows up in the PKCE, browser, profile and user auth repo factories. UserAuthRepoImpl__Factory also uses targetScope.a with the "B2C" name for UserAuthHolder.

I'll call getInstance everywhere, using the class plus the name where a qualifier is needed, and change the package to schedulers. I'm not adding any wrapper or alias. The five arguments keep their types and order, and that order has to match the constructor. Other factories not open here probably use b, a or scheduler too, so I still need to search the whole project for them. A test should resolve UserTokenHelper from a scope and check that all five dependencies are injected.